The binding classes call ViewDataBinding helpers under single-letter names like M, P and Q. Readers cannot tell that these map layout views or unbox nullable values. The calls should use the descriptive helper names, so the binding code reads clearly and is easier to maintain.

In WorliVideoBinding the public constructor builds its bindings array with ViewDataBinding.M(bindingComponent, root, 19, INCLUDES, VIEW_IDS). Whether or not game data is present, it turns the boxed mid into a long through Q and the boxed lt into an int through P. Those values then become midText and ltText through String.valueOf. The short names hide what the calls do. A null mid or lt has to come out as a default number, not a crash or the text "null", and nothing in the name says so. I'm switching to mapBindings and the safeUnbox overloads. The overload for Long versus Integer picks the right primitive, so the long and int locals keep their types.

The same letters show up in other bindings: CasinoTableBinding12, CasinoTableBinding14, CasinoTableBinding23, Race17Binding, CasinoLockBinding3 and WorliRuleBinding2. They need the same renames, and CasinoTableBinding12 also needs I(0, arr) turned into getFromArray(arr, 0) with the argument order swapped. Comments that still refer to P or Q are probably worth updating too. A test should check that null lt and mid still render as zero text, and that the view count passed in still matches.